The navigation directions classes for the category list screen no longer compile against the navigation library's NavDirections interface that the project builds with, so the app cannot build. They should compile again, with every action id and argument key unchanged.

Both directions classes in CategoryListFragmentDirections currently override NavDirections with Kotlin properties: actionId is a stored val, and arguments is a val with a getter that builds the Bundle. The NavDirections in use probably declares getActionId() and getArguments() as plain methods, likely from a Java interface, so these property overrides match nothing and compilation fails. Upgrading the navigation dependency so the properties line up is an option, but it would bring in wider API changes. Matching the interface as it stands is the smaller step. I override getActionId() and getArguments() as functions and keep the bodies as they are. Turning the stored actionId into a function changes nothing, because the value is a fixed resource id. Kotlin callers that read actionId or arguments as properties should keep working through the synthetic accessors, though that still needs a look.

ProductWithCategoryInfoFragmentDirections and QuotationDetailFragmentDirections need the same treatment. A test should pin down that getActionId() returns the two R.id actions. It should also check that the Bundle still carries "category_id", "category_list" and "is_for_edit". A null categoryList must still be stored as a null entry.